The leaderboard header shows a user's hours through an old user-formatting helper. Other leaderboard adapters already use a shared stats formatter, and its own Glide avatar call relies on unclear short method names. The header should match them, so hours and avatars render the same way across leaderboard screens.

Right now the header's view holder sets the MSISDN, then fills the hours text with UserFormatter.formatHours(user) and the rank with getUserRank(). It loads the avatar through a Glide chain written as p(...) and f(...). Those cryptic calls also sit in UserAdapter, TopThreeAdapter and PrizeAdapter, which are getting the same cleanup. TopThreeAdapter already formats hours with StatsFormatter.formatHours. That formatter reads timeInSeconds, treats null or negative values as 0, and prints "%dh %dm". So this header is the last place that uses the older formatter, and its hours text could probably drift from the top-three cards.

I'll switch the import and the call to StatsFormatter.formatHours, and write the Glide chain with the named placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL). That way the call says what it does and matches the other adapters, and the placeholder and caching stay as they are. I don't plan to add new wrappers. Whether UserFormatter still has callers needs a look. A test should check the header text for 7500 seconds ("2h 5m"), for null time, and for negative time, both of which should give "0h 0m".